When the app is built for the local ARVATO environment, the help and legal pages still open on the integration host, because every appenv value other than PROD or REFZ falls through to it. They should open on the local environment's own web host instead, so that testing against a local setup shows local content.

Today `LegalPage.getUrl` reads the appenv string resource. It maps PROD and REFZ to fixed hosts, and everything else falls to the integration host, then appends the page's path. With appenv set to ARVATO, a local build therefore shows integration pages. ARVATO's host is not a fixed address, because it is a setting of the machine. Hardcoding another string would be wrong. I'd rather take it from the configured web base URL, `NetworkInterface.getConfig().webBaseUrl`, which probably carries the local host. I still need to check that it has no trailing slash, since each path starts with "/".

I add an explicit ARVATO branch and leave the else branch as the integration fallback, so other values behave as before. I also rewrite the doc comment to match. The same when/if pattern exists in BayernTrefferFragment, MainDrawerController and MagazineFragment, so they get the same branch. A test should pin down that with appenv ARVATO, a legal page's URL is the configured web base plus its path.